The shed pigeon basic-info fragment stores its pigeon id and feather colour in companion fields. Every instance therefore uses whatever the last newInstance call set, and the values are lost when the system recreates the fragment. Each instance should keep its own id and colour and survive recreation. The modify button also should not act before the pigeon data has loaded.

Right now newInstance writes pigeonId and featherColorId into companion vars and hands over an empty Bundle. Two live instances, for example in a pager, both read the most recent values. After process death or a configuration recreate, the system builds the fragment with its arguments, which are empty, and the companion is either reset or holds another instance's values. The fix is to put both values into the arguments and read them back through private lazy properties backed by requireArguments(). I'm using lazy because the arguments aren't attached at construction time. A default of "" for the id and 0 for the colour keeps the old initial values. The sibling fragments get the same treatment, so the pattern stays consistent.

Once the fields leave the companion, any other code that reads FragmentShedPigeonBasicInfo.mPigeonId probably breaks, so I still need to search for such uses. Separately, tvShedBasicInfoModify passes mPigeonData, which is lateinit. Tapping it before the load finishes would throw, so it should return early when mPigeonData isn't initialized. A test should create two instances with different ids and check that each keeps its own id and colour. It should also check that both survive recreation.